In drawBlending, the local variable passed to alphaBlending is called n1. It is really the size multiplier for the lit square, and the comment calls it a "blend count", which misleads readers. Rename it to match the parameter so the particle effect code explains itself.

drawBlending loops over live particles. For skills 2, 3, 5 and 6 it calls X.game.alphaBlending with n1, which is set to 2 for skill 6 and to 1 otherwise. Inside alphaBlending that argument becomes size = 16 * n, the side of the square that gets lit. So n1 is a scale factor, not a count, and the comment saying skill 6 "passes 2 as the blend count" is wrong about what the number does. I'll rename the local to scale and fix the comment. At the same time, alphaBlending's parameter n becomes scale, and its Javadoc now reads "scale * 16 wide", so both ends use the same word.

This is a pure rename. The branch for skill 6 still passes 2, other skills still pass 1, and the arithmetic in alphaBlending is unchanged. Behaviour cannot move, so no new test is needed. At most, a check that skill 6 still lights a 32-pixel square and the others a 16-pixel one would confirm nothing shifted. Any other callers of alphaBlending are untouched because they pass positional arguments. The unrelated aim1 to tile rename in XCanvas goes in alongside this.